On the science score screen, shaking the phone stops working after the screen is briefly paused, for example when a dialog or a partly see-through screen covers it and is then dismissed. Shake detection should resume every time the user comes back to this screen.

Right now onPause stops mShakeListener and sets flag to true, while the restart sits in onStart behind that flag. onStart only runs on first launch or when the activity was fully stopped. When something merely covers it, such as a dialog, a transparent activity or a permission prompt, only onPause and onResume run. So the listener gets stopped and is never restarted, and shaking does nothing until the user leaves the screen completely. The pause and restart hooks don't match, and that is the root cause.

I'll move the flag-guarded restart into an onResume override. That pairs it with the stop in onPause, so every pause is followed by a restart on resume. onStart then only calls super. I'll keep the flag so the first resume still skips the restart; the listener is probably started once elsewhere, which avoids starting it twice. The onPause comment should say onResume instead of onStart. A test should check three things: shake works after a dialog or transparent activity is dismissed, it still works after a full trip to the background, and the first launch doesn't start the listener twice.